In LockCreateActivity and nearby screens, Android framework calls take bare integer literals, such as a repeat mode of 2 or a result code of -1. Readers cannot tell what those numbers mean without looking them up. They should use the named SDK constants instead, so the code reads clearly and is easier to maintain. Behavior must not change.

LockCreateActivity sets up a shake TranslateAnimation and calls setRepeatMode(2) on it. When a pattern is confirmed in mode 1, it calls setResult(-1) before finishing. Both values are correct, but the literal hides the meaning. 2 is Animation.REVERSE and -1 is Activity.RESULT_OK. I'll use those names, adding an import for android.view.animation.Animation. RESULT_OK needs no import because the class extends BaseActivity, which is probably an Activity subclass. That should be confirmed. Using the constants is better than adding comments beside the numbers, because the compiler checks the names.

The same numbers appear in the sibling lock screens and elsewhere. LockActivity has the same repeat mode. Its getApplicationInfo flag 128 becomes GET_META_DATA and its intent flag becomes FLAG_ACTIVITY_NEW_TASK. LockAppActivity and MainActivity compare result codes. So I'll sweep those files in the same pass. Every constant must have exactly the value it replaces. No test needs new behavior, but an existing check should still confirm that the shake animation reverses and that the caller receives RESULT_OK.